Scanner history entries do not hang together as one type. The builder for log entries produces a different concrete class from the one the JSON adapter writes. The history list's sort and its row binding each cast entries to their own, different types. As a result, entries can fail to serialize, sort or display with a ClassCastException. Every scanner log entry should be a single concrete record type. That one type should be what the builder returns, what the type adapter writes and reads under the existing seven JSON keys, and what the history screen sorts by creation time and binds.

Today `UniversalActionRecord` extends `ScannerLogEntity`, and its `UniversalActionRecordTypeAdapter` is typed over `ScannerLog`. In `write` it casts the value to `ScannerLogEntity` and reads `createdAt` and a `scanResult` field from it. The field values are written under keys such as "universalDataScannerResultEntity". Meanwhile, `BaseScannerLogEntity.Builder` returns a separate generated class, not this record. The history comparator casts entries to `ScannerLogRecord`, and `EventViewHolder` casts them to `ScannerLogEntity`. These are three views of the same object. Whichever concrete class actually flows through, at least one of those casts is probably wrong.

I want `BaseScannerLogEntity` to be the shared abstract shape, holding `createdAt`, `actionType`, the badge fields, `universalDataScannerResultEntity` and `resultType`, with `UniversalActionRecord` as its one concrete subclass. The record will extend `BaseScannerLogEntity`, and the builder will construct `UniversalActionRecord` directly. The adapter becomes a `TypeAdapter<ScannerLogEntity>` that casts to `BaseScannerLogEntity`. It reads the result through `universalDataScannerResultEntity`, so the field name now matches the JSON key. Keeping the looser `ScannerLog` parameter would only move the failure somewhere else. Narrowing it makes callers hand over the right family.

The comparator and the view holder both move to casts on `BaseScannerLogEntity`. I'll also check the other places that register or use this adapter with Gson, since its type parameter changes. A null value still writes JSON null, and so does a null `universalDataScannerResultEntity`. The comment above the cast, which names the old types, probably needs a refresh. Tests should cover four things: the builder returns a `UniversalActionRecord`; a write/read round trip keeps all seven keys, including a null result entity; the list still sorts newest first by `createdAt`; and binding a built entry raises no ClassCastException.